Completed-future returns are split today: TaskDispatcher4 hands back DoneFuture.NULL on its early-exit and failure paths, and the intent starter returns DoneFuture.VOID. These should all return one shared already-completed future, so callers and tests see consistent values across these paths.

In TaskDispatcher4 there are three places that return an already-finished future with no meaningful value. One is the fall-through after an insert step when there is nothing to return. Another is the early exit when bool2 is true, meaning the work for this version is already done. The third is after "Failed to purge old versions" is logged, where the failure is deliberately swallowed so the chain continues. All three return DoneFuture.NULL, while AaeIntentStarter returns DoneFuture.VOID for its own completion. The two constants mean the same thing, so I'll route everything through the one shared completed-future instance, xla.a. Its name is unclear, but it is the common immediate future.

I'm leaving control flow alone. The early exit, the logging and the purge-failure handling stay exactly as they are. The other thing to check is whether any remaining caller compares results by identity against DoneFuture.NULL or VOID, since that comparison would stop matching. A test should check that the done-already branch and the purge-failure branch both return a future that is already completed with a null value.